The base video view's player-state checks, control-event switch and player-event switch all compare against bare negative integers such as -199, -193, -66003 or -184. Nobody can tell what a case handles without looking the number up elsewhere, and a literal can drift from the value that senders actually use. Please make this code refer to the player's states, actions and internal control codes by their existing names, so it reads plainly and stays in step with those definitions. Playback behaviour, resume handling, provider callbacks and receiver dispatch must not change.

Right now this view identifies every player state and event by a raw number. initGroupValue seeds "value_player_state" with -199. The method that decides whether the player is in playback state rejects five literals from -201 to -197. onResume restarts only when the state is -193. The receiver-event handler switches on -454, -66003, -66001, -66007, -66013, -66005, -660011 and -66009. The player-event handler switches on -184, -196, -186, -189 and -194. The provider listener sends -178, -177 and -176 to the video event listeners and to ReceiverManager.

Each of these numbers is meant to match a value defined somewhere else. The player states and actions are probably in IPlayer, the internal control codes in InternalCode, and the TV-controller UI code in IjkVideoViewKey.UiEventKeyCode. The comments around the code hint at what the numbers mean, but the code itself names nothing. If a definition ever changes, this file would quietly stop matching. So I want each literal swapped for the named constant it stands for. That means importing InternalCode and IjkVideoViewKey next to the IPlayer references the file already has.

I am not adding local constants or a private enum in this class. A second copy of the values is exactly the drift I want to avoid. The senders, the receivers and the player should all use one shared definition. The provider-event names are spelled oddly (ATCTON_ON_PROVIDEO_DATA_START, _SUCCESS, _ERROR), but they are the names that exist. I am using them as they are rather than renaming across the project in a change that is meant to be mechanical.

The main risk is that a constant does not hold the number it replaces. I need to check each one in its defining class: STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, ACTION_VIDEO_SIZE_CHANGE, ACTION_BUFFERING_UPDATE, ACTION_PROGRESS_MEC, the three provider actions, the seven InternalCode values and Ui_Code_Controller_Video_Tv. The retry case needs extra care. Its literal, -660011, has one more digit than its neighbours. I have to confirm what CODE_PLAYER_RETRY really holds. Whatever the senders dispatch is what the handler has to match, and whether -660011 was intended is unclear. The switch cases also need these names to be compile-time constant ints. If two of them share a value inside one switch, the build will fail, which at least makes a mismatch visible.

Nothing else should move. The order of the switches stays the same. So does the check that writes the player state into the group value before the switch, and the null-bundle handling for seek and retry. The listener loops and the ReceiverManager calls keep the same bundle arguments. Some nearby comments still quote -199 and -193. They remain accurate as long as the constants hold those values, so I am leaving them alone.

A test should confirm that each named constant equals the literal it replaces, with the retry value checked on its own. It should then send each control code through the receiver-event path and check the matching proxy-player call: start, pause, stop, seekTo(0) for replay, seekTo from "long_arg1" for seek, replay, and reset. It should check that a size-change event updates the stored width and height. Finally, it should check that onResume restarts playback only when restorePlaying is set and the state is paused, and that the playback-state check still returns false for the five non-playing states.